Install observers are filed under a key that no caller actually uses: every caller registers under key 0. Keep the registry to a plain observer list, so unregistering an observer always removes it whatever key is passed, without breaking any existing caller.

Right now InstallObservers keeps two parallel lists, observers and keys. register adds the observer and its key unless the observer is null or already present. unregister looks the observer up by index and removes it only if the stored key equals the key passed in. Every caller registers under key 0, so the keys list carries no information. It only adds a way for unregister to silently do nothing when a caller passes a different key, which would leave a stale observer being told about installs.

I am dropping the keys list and letting unregister call observers.remove(observer) directly. An unknown or null observer is then simply a no-op. I keep the int key parameter on both methods so no caller has to change. A test should check three things: register followed by unregister with any key removes the observer, registering the same observer twice keeps a single entry, and the notify methods reach only the observers still registered.